The single-photo editor that opens after a gallery crop does not build against the current GPUImage library and the shared filter model. It pulls the brightness, contrast, hue and saturation filters from a package the library no longer uses. Its blur slider relies on a filter class whose name gives no hint of what it does. The editor should build and behave like the collage-cell editor: each slider applies its named adjustment, and the blur slider applies a real Gaussian blur. That would let tests open the screen and check its filters.

Right now MainPhotoEditingActivity imports FilterItem from com.ralraro.collagemaker.model. It imports the GPUImage brightness, contrast, hue and saturation filters from the root of the jp.co.cyberagent.android.gpuimage package. The vignetteSeekbar branch, which sits in the panel the blur button opens, maps progress linearly onto 0.0 to 1.0 and passes that value to f_2. What f_2 actually is stays unclear from its name. The library keeps its filters under the filter subpackage, so the root-level imports don't resolve. FilterAdapter is moving to app.collage.core.model.FilterItem, so this activity has to build its list from that same type, or the adapter and activity won't agree.

The blur slider should use the library's GPUImageGaussianBlurFilter directly. I won't keep a thin local wrapper with an unclear name, because nobody can tell from the call what the slider does. PhotoEditingActivity is moving to the same named filter classes, so both editors will read alike. The range math stays the same: minValue 0.0, maxValue 1.0, and progress 50 gives 0.5 as the blur value. At progress 0 the value is 0.0, which the filter should treat as no visible blur. vignetteText still shows the raw progress. I'll reword the comment so it names the Gaussian blur instead of f_2.

A Robolectric test should open MainPhotoEditingActivity with a cropped image under the "aaa" extra and move vignetteSeekbar. It should then check that the GPUImageView's current filter is a Gaussian blur and that vignetteText shows the progress. The same check should cover the brightness, contrast, saturation and hue sliders returning the matching filter types.